In the coupon slip overview item, the local value for the delete button's width is named `widthPx` even though it holds a Dp. A comment has to warn readers about the mismatch. The name should say what the value actually is, so nobody mistakes it for pixels when working on the swipe-to-delete reveal.

Right now `CouponSlipOverviewItem` declares `val widthPx = 80.dp` under a comment that admits "This is a Dp despite its name." The value goes two places: to `CouponSlipSwipeRevealOrDelete` as `deleteButtonWidth`, which converts it to pixels for the reveal anchor, and to the background builder, which gets the same width. Any future edit could take the "Px" suffix at face value and convert it a second time, or pass it where real pixels are expected. I could fix this by computing actual pixels here, but the callee already does that conversion. So the cleaner fix is to rename the value `deleteButtonWidth`, matching the parameter it feeds.

Both call sites switch to the new name. The comment drops its "despite its name" caveat but keeps the note about conversion and the shared background width. Behaviour doesn't change: 80.dp still reaches both consumers. No new test is needed. At most, an existing UI test should still show the delete button revealed at that width.